The ICP filing lookup in ProviderActivity does not handle some responses. Say the reply has a 200 code and a data map, but its "list" cannot be read as a single record, for example because it holds several entries or lacks a field. The loader goes away, yet the result area keeps the previous query's text and colour and no error appears. Such a lookup should show the red not-filed message and the failure toast, like any other failed query. Keywords should also reach the query intact.

Right now queryIcp strips every bracket from the "list" string and parses what is left as one JSONObject. If that parse or a field lookup throws JSONException, the catch prints the stack trace and returns. This skips the shared fallthrough that non-200 codes and a missing data map already reach. That fallthrough shows "查询失败，请稍候再试", sets "App未备案/备案号填写错误" and turns the text red. Because of the early return, a stale result, possibly the blue success text from an earlier search, stays on screen as if it were the answer. The simplest fix is to drop that return so the catch falls through to the same failure handling. I don't want to write a second copy of the message and colour inside the catch. Since the loader is hidden on every path, falling through should not leave it showing, though I should confirm that against the earlier part of the callback. I'm also updating the comments on the bracket-stripping and the fallthrough so they describe the new behaviour.

There is a separate issue: the keyword is appended raw to the query string. Chinese names, spaces or an ampersand could break the request or get split into extra parameters, so I'm wrapping it in Uri.encode. A test should run a successful lookup first, then a keyword such as "缺项应用" whose reply is missing a field. It should assert that the result text becomes the not-filed message and that the latest toast is the failure text.